The recipients list updater for the manage-recipients screen accepts a pair of a flag and an untyped mutable list, so it is not tied to recipients at all. It should take a read-only list of recipients, so callers pass a typed list and the compiler catches mismatches.

Right now RecipientsListUpdater is a function of Pair<Boolean, MutableList<*>>. The star projection means the body knows nothing about the element type, so any list can reach it. The mutable type also asks more of callers than updating a list needs. Inside, it works on the binding to change only a hidden list's visibility, and a visible list stays visible even when the new list is empty. I'll type the input as Pair<Boolean, List<Recipient>> and import the Recipient model. That tightens the contract without changing what the body does to the views. I prefer the read-only List over a typed MutableList because the updater has no reason to change the list it gets.

The producer that feeds this observer, probably the view model's LiveData or flow of recipient pages, has to expose a list of Recipient as well. I still need to check that. Otherwise the observer registration in ManageRecipientsFragment won't compile. Any casts of elements inside the body can likely go. A test should pin down two things: a typed recipient list reaches the adapter, and an empty list still leaves an already visible list visible.